The folder list's adapter and click wiring call RecyclerView members through short, unclear names: a bare a(...) to attach the item click listener, a base class RecyclerView.a_2, overrides named a for count, view creation and binding, a holder type RecyclerView.w, and a.a() to refresh after filtering. The code is hard to read and hard to check against the RecyclerView API. The artist, album, playlist and skin picker screens have the same problem. It should use the standard RecyclerView and Adapter names, with list behaviour unchanged.

In this file the folder fragment attaches a RecyclerItemClickListener in two places by calling recyclerView.a(...). FolderAdapter extends RecyclerView.a_2. It overrides a() to return folders.size(), a(ViewGroup, int) to inflate artist_list_item and return a RecyclerView.w, and a(RecyclerView.w, int) to cast the holder to ArtistViewHolder3 and bind it. The filter method rewrites folders and then calls a.a() to tell observers that the data changed. Because every override is named a, the @Override annotations say little about which method is which. A reader has to infer it from the signatures.

I'll use the public names. The listener call becomes addOnItemTouchListener, the base class becomes RecyclerView.Adapter, the three overrides become getItemCount, onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder, and the refresh becomes notifyDataSetChanged(). I'm only renaming, so the logic stays as it is: the count still reads the filtered folders list, not allFolders, and binding and inflation don't change. The main trap is the overloaded a. SkinPickerFragment passes both a SpacingItemDecoration and a RecyclerItemClickListener to a(...), and those must map to addItemDecoration and addOnItemTouchListener respectively. I'll check each call by its argument type rather than rename them all the same way. ArtistFragment, PlaylistFragment and AlbumsFragment get the same adapter renames. In AlbumsFragment the refresh is adapter.a.a(), which becomes adapter.notifyDataSetChanged(). Other unclear names such as e() and the fragment base class are left for now.

To verify, the project must compile with each @Override resolving against the renamed Adapter methods. A quick check should confirm that the folder list populates, that tapping a row still opens it, and that filtering updates the visible rows.